The track model uses the flag name fromCache and the field names startPosition and endPosition, but the flag really means "in the favorites list". The adapters that draw the heart icon are hard to read because of it. I want the naming to say what the data means, with no change in behavior.

In SongAdapter, bind time reads song.isFromCache() into a local. That local picks between icon_heart and icon_heart_outline. The favorite click handler captures the same local: when it is false the handler adds the track to list 1, otherwise it removes it. MusicLibrary sets the flag during loadLibrary from containsTrack(1, ...), so the value is purely favorite membership. The name fromCache points to caching, which this flag has nothing to do with. The two transient long fields are also misnamed. Going by the new names, they probably hold artist and album ids. I'm doing a pure rename and keeping the logic as it is.

Renaming the AudioTrack accessors to isFavorite and setFavorite means every caller has to follow. That covers SongAdapter's local and its click branch, the same spots in DragSongAdapter, copy(), and setTrackFlag and setTrackFlagIn, which become setFavoriteFlag and setFavoriteFlagIn. The list-1 clear in the removal path and the test asserts also change. Callers of the old start and end position accessors still need a look. The fields are transient, so serialization is unaffected. The existing MusicLibraryTest should keep checking that a favorite survives a reload and that removing it clears the flag.